Loading a network track that has already been downloaded onto a deck never actually loads it. The deck is only told the track is downloading and then waits. A cached file should load straight away, and only tracks that still need downloading should show the downloading state.

For a NetworkTrack, the deck-loading code calls mediaSource2.getTrackFile(track, deckBuffers[deckId]) and ignores what it returns. It then sets isLocalFile to false and always sends PlatineReceiver.sendTrackDownloading. The comment I'm adding reflects my reading that getTrackFile returns a File when the track is already on storage and null when it starts a download. In the download case, the download's listener does the loading later. So a track that is already downloaded ends up with a downloading signal and, probably, no load at all.

The fix is to keep the returned File. If it is non-null, I set isLocalFile to true and call loadFileOnDeck with track.getDataId(), the absolute path, deckId and fromPQA, the same way local files are handled. If it is null, I keep the current downloading signal. I'd rather branch on the return value than ask isTrackPresent first, because isTrackPresent is also true for tracks found by id or among the loaded tracks, not only for downloaded ones.

A test should check both paths. A cached track loads immediately and never sends the downloading broadcast. An uncached track still broadcasts downloading and does not load until the download finishes.